In P15, the exercise countdown timers are fire-and-forget. On resume a fresh CountDownTimer is created, but nothing keeps a handle to the one already running, so the activity can never cancel it directly. Two timers could then drive the same text and progress at once. The activity should hold and manage its running timer.

Right now P15 starts its first countdown in onCreate with an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms. The resume handler starts another anonymous timer from timeRemaining. Nothing references either one, so the only way a timer stops early is that its own onTick sees isPaused or isCanceled. If a resume arrives before the old timer's next tick notices the pause, both timers can end up running. Each would then write timeRemaining and drive the UI and TTS. There is also no way to stop the timer from outside its callbacks.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel any existing timer before creating the new one, and a null check covers the case where none has started yet. I am keeping the flag checks in onTick rather than replacing them, so the pause behaviour itself stays the same, and up to one tick may still be counted again. The sibling activities get the same field, and some also cancel before restarting. A test should show that pause followed by a quick resume leaves a single timer counting down.